BetViewTabLayout still calls DisplayUtils.dpToPx to work out its minimum tab width. Other screens now convert dp to px through DisplayUtils2. This tab layout should use that same helper, so sizing is computed one way everywhere and the tab layout builds alongside them.

In setTabMinWidth, the tab layout turns defaultWidth from dp into pixels with DisplayUtils.dpToPx. It then sets TabLayout's private minimum-width field by reflection, inside a try block. Other classes now use DisplayUtils2.dpToPx; ServiceSelectDialog, for example, calls it in place of dp2px. So this class is probably one of the last users of the old helper. The fix is to switch the import and the single call to DisplayUtils2, which has the same dpToPx(Int) shape. I'll keep a local conversion out of this class, so every screen shares one rounding behaviour.

The reflection path and its try handling stay as they are; only where the pixel value comes from changes. I still need to check that DisplayUtils2.dpToPx takes an Int and returns an Int, so the field assignment keeps its type. A test should pin that, for a given defaultWidth, the width set on the tab matches DisplayUtils2.dpToPx for that width.